Several form-lifecycle names are misspelled: the controller's destroy callback, the form manager's disappear handler, and the paused lifecycle state. The typos make the API awkward to read, search and implement against. The names should be spelled correctly everywhere they are declared, implemented or called.

Today IController declares onFormDestory, which FormManager.destroy calls and ActController implements as an empty override. FormManager has onFormDisapear, which ActController.onFormDisappear forwards to, so the correctly spelled interface method sits right next to a misspelled one. Inside ActController, onPause sets m_live_state to state_pauseed. None of this is a behaviour bug. It is a naming problem that makes grep and implementation error-prone. I plan a plain rename to onFormDestroy, onFormDisappear and state_paused. I considered keeping the old names as deprecated aliases. The interface is small and every implementer I know of is in this project, so aliases would only leave a second spelling around.

Renaming an interface method breaks every implementer. I have to update IController, FormManager's call site, ActController's override and the anonymous IController in FormManagerTest, which records destroyed forms. I still need to check for any other implementers or callers across the project. The constant keeps its value 3, so the state logic stays the same. Existing tests should pin that destroy still reaches the renamed callback.